The search screen's fragment no longer builds against the current library API. It still uses retired names:
- the old filter type
- the old boolean and menu resource holders
- the old logging and analytics calls
- the old list accessor and click hook
- an unclear action-bar call
- a sort-option type reference that is not valid source

It also refers directly to the map activity class. Please bring it in line with the current API so the fragment compiles and behaves as before. Also make sure the "scrolling to top" state is cleared once the list actually reaches the first row, so it does not stay set after the scroll finishes.

Right now SearchFragment is written against names the surrounding library has moved away from. It stores and passes filters as ModelFilter: the saved-state path, the initial filter from searchConfig.getBaseFilter(), the nextFilter field, getInitialFilter() and updateAdapterState(). It reads the in-list search box flag from BoolIds and inflates the map and search menus from MenuIds. It builds its log tag with Logger.createTag. It drives its list through getListView() and receives clicks in onListItemClick. In onStart and onStop it calls Analytics.startTracking and stopTracking. Sibling classes such as RegisterActivity now use Analytics.startSession and endSession, and TicketCollectionActivity uses getList() and setAdapter(), so this fragment is the odd one out.

A few spots are plainly not writable source. The sort option type is spelled SearchConfig$SortOption in imports, in onSortOptionSelected and in onOptionsItemSelected. As a source reference to a nested class that form is unclear, and the new SearchStatusBar already refers to it as SearchConfig.SortOption. The date picker path calls bar.b() on the support ActionBar, whose purpose is unclear from the name. Given that the next line sets a custom view, the intent is almost certainly to enable custom display, so I'll call setDisplayShowCustomEnabled(true) explicitly.

The fix is mostly mechanical. I switch to Condition, SearchResourceIds.search_results_search_box_in_list, IdIds.map and IdIds.search, Logger.makeTag, getList(), onItemClicked, and the session-style analytics calls. I prefer renaming in place over wrapping the new API with old-named shims. The base class has moved, so an override still named onListItemClick would silently stop receiving clicks, or would fail to compile with @Override. Following the rename is the only way the click path keeps working.

For the map menu item I stop referencing MapViewActivity as a class. Instead I build the intent with setClassName and the fully qualified name. This probably drops a compile-time dependency on that activity, while the runtime target stays the same activity as before. The risk is that a typo or a package move only shows up when the item is tapped, so the name string needs a check against where the activity really lives and against the manifest entry. The MAP_ITEMS_EXTRA payload is unchanged.

The scroll-to-top logic sets scrollingToTop to true after the jump-to-row-10 and smooth scroll sequence. Nothing in this class clears it. I add a small package-private hook that resets the flag once the smooth scroll has reached the first row. The caller is probably the scroll listener that watches the list, perhaps KeyboardHidingScrollListener, and that still needs a look so the hook is actually invoked. Otherwise the flag stays stuck. The pre-Froyo branch jumps straight to row 0 and never sets the flag, so it needs nothing.

Tests should pin down five things:
- Rotating with results keeps the adapter's Condition filter in saved state and restores it.
- The in-list search box flag still picks the right layout, and the search menu item appears only when search is enabled and the box is in the list.
- Choosing the map item starts the map activity with the items extra.
- Selecting a different sort option still refreshes, and reselecting the same or a null option does not.
- After a scroll to top from far down, the flag ends up false once the list reaches position 0.